The internal helper classes and members used by the promotion screens have names that say nothing about what they do, such as Scruge, Tergeo, Flipendo and fields like Lordeza and Orchideous. Worse, one name often covers unrelated jobs: the same static method both detaches a layout listener and sets a view background, and another both checks a click target and scales a size by density. Readers of the media, interstitial and recommended-apps code cannot tell what a call does without opening the helper. I want every helper, method and field to carry a descriptive name, one job per name, with behaviour unchanged.

Right now the media promotion controller leans on a handful of helpers whose names carry no meaning. On global layout it calls Scruge.Lordeza(root, this) and then loads the image. When the video is prepared it builds a Tergeo from the duration, the screen density and a translucent black, and passes it to Scruge.Lordeza again, this time with the progress view. On every animator tick it sets Tergeo.Orchideous to Tergeo.Lordeza minus the video's current position and invalidates the drawable. On a click it gets the resolved flag from Scruge.Orchideous(activity, target) and queues the report through Flipendo.Lordeza().Lordeza(task).

That overloading is the real problem. Scruge.Lordeza means "remove this layout listener" for one argument type and "use this drawable as the background" for another. Scruge.Orchideous means "can this target be opened" in one place and "scale 28 or 60 by density" in the recommended-apps presenter and the interstitial controller. Flipendo.Lordeza() is the singleton accessor, Lordeza(runnable) runs work in the background, and PromotionManager's Orchideous(runnable) posts to the UI thread. On the drawable, Lordeza is the total duration and Orchideous is the time left. Nobody can review this code without opening every helper.

My plan is to rename instead of adding comments or thin aliases. Aliases would leave two names per operation and would keep the overloads, which cause most of the confusion. Each overload gets its own name: removeLayoutListener and setBackground, canOpen and scale. The executor becomes TaskExecutor with getInstance, runInBackground and runOnUiThread. The countdown drawable becomes CountdownDrawable with duration and remaining fields. The same goes for the other opaque helpers the promotion manager and interstitial controller import: storage dirs, API config, the sampler, the activity-key hash, the image loader provider, the placeholder icon drawable and the immersive view.

The main risk is sending a call to the wrong method once the overloads are split. The compiler picked each overload from its argument types, so at every call site I have to check those types. A listener argument goes to removeLayoutListener. A drawable goes to setBackground. An (activity, target) pair goes to canOpen. An (int, float) pair goes to scale. For the executor, the Lordeza(runnable) calls in the presenters and controllers go to runInBackground, and PromotionManager's Orchideous(runnable) call goes to runOnUiThread. I must not swap those two. Inside the drawable I have to keep the meaning straight too: what I rename to duration must be the field set from the constructor's first argument, and remaining is the field written on each tick.

All callers in the promotion controllers, presenters and manager change with the helper classes themselves. Other call sites elsewhere in the SDK probably exist and need the same treatment. Any keep or shrink rules, or string-based lookups that mention the old class names, still need a look, because a rename would quietly break them.

Since behaviour must not change, tests should pin down the observable results. Pressing the media click still posts PromotionClickedEvent and queues the report with the same canOpen value and tracking link. The countdown's remaining time still equals duration minus the current position. The progress drawable still ends up as the background of videoProgressView. The layout listener still detaches itself before loadImage runs. A compile across all modules catches missed renames, but the mapping of overloads needs the tests above.